When you drag a parameter slider in the bifurcation controls back and forth over a phase portrait with stored trajectories, the drawing can end up wrong. Trajectories from earlier slider values get painted over the picture for the final value, so a plain repaint changes pixels. After the last slider move, the portrait should show only the last value's picture and be stable under repaint.

Today each paint of DrawPanel stops the previous PlotTrajectoriesThread and starts a new one. Stopping only sets a flag, and that flag is checked once, before graphTrajectories starts. A thread that has already begun keeps integrating and drawing with the old parameters, so quick slider moves leave stale curves mixed with the new ones. Joining at the end is not enough, so I want the old thread to stop partway. I make RK4 check the flag at every step when it runs on a plot thread, and throw PlotStopped, an Error. The step loops catch Exception, so the Error gets past them before they store a trajectory's ends and step counts. Each new thread also joins the thread it replaces before drawing. That way two plot threads never draw at the same time, and the model state is never half updated.

The harness's settle currently joins only the one plotThread field. It has to join every live PlotTrajectoriesThread. The diff helper from EMapTest moves into AppHarness, and EMapTest's own press helper gives way to AppHarness.press. The test defines a damped system, plots two trajectories, stores the system in the gallery, and opens the bifurcation panel. It sets several slider values with an EDT turn between each, checks paramsStr starts with "a = 4.0000; ", and asserts that a repaint changes zero pixels. The gallery being non-empty while flowList is null needs a null guard.